Activities opened in a Robolectric job test are never closed when the test ends. The base class's `open` and `next` only set them up, and its cleanup only empties the app's and utilcode's activity lists. Every live activity from one test can keep observing the app's singletons in the next test and react to that test's events. Some test classes already close their own activities with separate @After hooks, but each does it differently. Every activity a test opens should be finished and destroyed at the end, as the system would do.

Today `open` and `next` in JobTest build each activity with `setup()`, keep only the activity, and idle. The controller is discarded. The `clearActivities` hook clears `AppManager`'s stack and utilcode's `mActivityList`, so nothing gets recreated at the next start. The activities themselves stay resumed, though, and probably remain subscribed to the app's shared view models and singletons. A later test in the same process then drives those leftovers. SearchJobsTest works around this with its own `show` helper and `closeAll`. RoomJobsTest has `leaveRooms`, and StartJobsTest has `closeSplashes`. Each of these tracks its own list of controllers.

I want a single place that does this. JobTest keeps one list of opened controllers and a `start` helper that sets up the controller, records it, idles and returns the activity. `open` and `next` go through `start`. Subclasses that build controllers themselves, such as the launcher in StartJobsTest or the room swap in RoomJobsTest, add those controllers to the same list. At teardown I walk the list in reverse, newest first, so the system order of top-of-stack first is roughly kept. I skip activities that are already destroyed, since some tests destroy rooms or splashes themselves. For the rest I call `finish()` and then `close()`, which drives pause, stop and destroy. Calling `finish()` first means `isFinishing` is true during destroy, as it would be for a real back-out. A bare `pause().stop().destroy()` leaves that flag false. This runs before the stacks are cleared, so removal callbacks see consistent lists.

The per-class hooks and the `show` helper can then go. Their tests switch to `open`, and `rooms`/`splashes` feed into `opened`. A test should check that once a test has ended, no activity it opened still reacts to a later test's events. It should also check that an activity a test destroyed itself is not closed a second time.